The audio/video listening service has several robustness problems. If the status server gives no answer, the online re-check crashes instead of treating the device as not confirmed. Video that arrives before any screen has registered a stream listener throws a NullPointerException. Heartbeat timers started on each login response are never stopped, so they pile up per connection and outlive the service. Saving a snapshot always says it succeeded, even when it failed. The wanted outcome is that these cases are handled quietly and correctly, so the service keeps running and the user gets accurate feedback.

Several separate faults in the service share one root: it assumes the happy path. When the state thread reports a device as "online", the code asks the server again by parsing the result of requestStatus and calling getString("status") on it straight away. If the server does not answer, parseObject probably returns null and the call throws. The behaviour I want is the same as when the server disagrees. The device is still marked online further down, but no connect happens and its connect id stays as it is. So I parse once into a local, and the "online" branch runs only when that local is non-null and its status equals "online". The same null check also has to go into the connection session service's own status check, where a missing answer should count as offline.

The video callback uses the static mVideoStreamListener, which is set only through setVideoStreamCallBack. The existing comment admits that video arriving before any screen sets it throws a NullPointerException. Frames can come in before a preview screen exists, and losing those frames does no harm. So I read the field once into a local, which also protects against it being cleared between the check and the call, and I drop the frame when it is null. A test should clear the listener, start a peep, wait, then register a listener and see that frames arrive. That shows the service survived the early frames.

Heartbeats are the larger issue. Every login response that carries a SessionID creates a new Timer, and nothing ever cancels it. Re-logins on the same connection stack timers, and a connection that is torn down in removeBadConnection keeps sending heartbeats into nothing. I could make a single shared Timer with one task per connection, but that still needs per-connection cancellation. A map from connection id to Timer is the direct fit. On login I put the new timer and cancel whatever it replaced. In removeBadConnection I remove and cancel the timer for that id. In onDestroy I cancel every timer in the map. Timer callbacks, SDK callbacks and the main thread can all touch the map, so it should be a ConcurrentHashMap rather than a plain HashMap. The timer should be registered before scheduling, so the first heartbeat, which fires with no delay and still goes out ahead of the stream start request, is already owned by the map.

onDestroy currently only clears the handler. The SDK's WebRTC callback listener still points at this dead service. I set it to null there so late callbacks do not land in a destroyed instance. I still need to look at whether the SDK accepts null there.

The snapshot path ignores the return value of ImageUtils.save and always shows "已保存图片到相册". I branch on the result and show "保存图片失败" when the save fails.

Alongside this, the status management service puts devices into its check map keyed by connect id, even when that id is 0. It should skip checking unconnected devices and let the status query connect them instead. Its map also needs to be concurrent. A test should cover a station that is offline at sign-in, comes online, and is connected once and keeps its id across a full round of checks. Another test should cover a bound device the status service does not know, which must not stop the known gate from connecting.